Several Robolectric test classes in the app each keep a private copy of the same small helpers: walking a view tree to collect visible text, finding a view by its text, reading a TextView by id, building and starting an activity, grabbing the showing AlertDialog, and taking the next started intent. The copies have already drifted, for example in whether empty text is collected or whether a started activity is waited for. I want each helper to live in one place and every test class to use that single copy, so a fix or change to one helper applies to all the tests at once.

In HomeShellTest, `texts` recurses through visible views. It adds every visible TextView's text, empty strings included. `find` returns the first TextView whose text equals the target, whatever its visibility. `started` calls `getNextStartedActivity` right away and asserts that the result is not null. CarDetailsTest, OffersTest, AccountTest and the finance-estimate test have their own copies, and these differ a little. Their `texts` skip empty text, and their `started` waits with `StandIn.until` for `peekNextStartedActivity` before taking the intent. That drift is the real problem: the same name acts differently from one class to the next.

I am not creating a new utility class. I am keeping one canonical copy in a test class that already has it and importing it statically everywhere else. `texts`, `text` and `withText` come from SearchTest, `started` from FinanceTest, and `open` and `dialog` from DashboardTest. This keeps the change small. Those owning copies have to be package-visible static methods, not private, so I still need to check them and loosen their visibility. In HomeShellTest, `tap` and the insurance-offers check switch from `find` to `withText`. The `ViewGroup` import is no longer used and goes. Other classes drop their now-unused `Robolectric`, `ShadowDialog`, `List` and `assertNotNull` imports where that applies.

Taking the shared copies changes behaviour in a few places, and I need to check each one. If the shared `texts` skips empty text, HomeShellTest's text lists lose their blank entries. That matters only where a test compares a whole list and not just a member, so each use of `texts` in the file still needs a look. If the shared `started` waits before taking the intent, HomeShellTest becomes more tolerant of asynchronous starts. It may also stop giving the "an activity was started" message when nothing starts, so a failure could show up later or read differently. The drawer and insurance flows, which call `started(home)` and `started(offers)` straight after a tap, should still pass. If the shared `withText` ignores visibility the way `find` did, `tap` keeps climbing to the nearest parent that has click listeners, just as before.

No new test is needed. The check is that every affected test class compiles against the shared helpers and that the existing suites pass as they are. I pay most attention to the HomeShellTest cases that depend on exact text lists and on intents being started.